Callers that warm the schedule timeline cache in the background each handle prefetch failures on their own, and a prefetch error can escape and break whatever flow triggered it. I want a single shared way to run a timeline prefetch as best effort. Ordinary failures should go to an optional failure callback, ignored by default, and never reach the caller. Coroutine cancellation must still propagate so that cancelled work actually stops.

The timeline prefetcher exposes `prefetch(accountScopeKey, scopes, timezone)` on `ScheduleTimelinePrefetcher`, and the call can throw. A caller that wants a background warm-up now needs its own try/catch. The obvious choice of catching Throwable also catches coroutine cancellation, so a cancelled scope keeps going as though nothing happened. I want one top-level suspend helper in this file that wraps the call and follows the same pattern the campaign reporting code and the organization-selection queue use. It rethrows `CancellationException` and passes every other Throwable to an `onFailure` callback that defaults to a no-op.

I am placing the helper outside `CozeScheduleTimelinePrefetcher` and typing it against the `ScheduleTimelinePrefetcher` interface, so any implementation or fake can be passed in. I am not folding the catching into the prefetcher's own `prefetch`. Some callers may want the failure, and a bare interface method that swallows errors hides them. The cancellation catch has to come before the Throwable catch, or it never matches. I am importing `java.util.concurrent.CancellationException`, which the other launcher files also use. kotlinx's cancellation type is probably an alias of it, but that is worth confirming. I am also moving the kotlinx imports below the kotlin.time ones to keep the import order consistent.

A test should check three things. The callback receives an ordinary exception thrown by prefetch and the call returns normally. A thrown cancellation propagates and does not reach the callback. A successful prefetch never invokes the callback. Call sites that use their own wrappers probably need switching over, and I still need to find them.